The Document class is cluttered with redundant casts, such as casting arrays to Object and shorts to int when calling helpers like resizeArray and elements.elementAt. These make the code harder to read. It should be cleaned up with no change in behaviour.

Document currently trims its per-item arrays. types and subtypes go through resizeArray with an explicit (Object) cast on the array and an (int) cast on the newSize assignment. The owner lookup indexes elements.elementAt with (int) elementId. None of these casts does anything. A byte[] already widens to Object. A short passed where an int is expected, including the value of an assignment expression like newSize = this.count, widens implicitly. So the casts are pure noise.

The plan is to drop the casts and keep everything else. That includes the (byte[]) downcast on the result, which is still required, and the local short newSize assignment, which is odd but harmless. I keep the assignment rather than rework the block, since the goal is readability and not restructuring. The itemX block and other resize calls should probably get a quick look for the same pattern. The same kind of cleanup is happening in PageLoader and BrowserCanvas, where redundant casts are also being dropped. Behaviour must be identical, so existing tests on trimming and ownerId lookup should still pass unchanged.